The podcast player fragment and a few neighbouring classes have built up noise that makes them harder to read and review. There are casts the compiler does not need, single-use temporary variables that only restate a call, imports nothing uses, a bare 200 used as the success check on HTTP responses, and local names that misdescribe what they hold. I want these cleaned up so the code reads plainly and stops producing IDE and lint warnings, with no change to behaviour. The fragment should still show the same times, seek positions, thumbnail and playback speed as it does now.

In `PodcastFragment` today, `onViewCreated`-style setup fills `currentTime`, `totalTime` and `seekBar` through locals such as `stringTimeAudio`, `totalTimeAudio` and `progress`, each read once on the next line. The position-update path does the same with `timeF`, and the speed sheet reads `getSpeed()` into a `speed` local first. `setupThumbnail` stores a `RequestBuilder<Drawable>` only to call `transform(...).into(thumbnail)` on it. That local is the only reason the `Drawable` and `RequestBuilder` imports exist. The progress bar lookup also casts the result of `findViewById` to `ProgressBar`, even though the method is generic and infers the target type. None of this is wrong, but it adds lines and warnings.

The fix is mechanical. I inline each single-use local into the call that consumes it and drop the redundant cast. The Glide request becomes one chain. This chain calls the same methods in the same order as the current two statements, so the builder behaves the same. Once the local is gone I remove the two dead imports. The `(int)` cast around `LVATabUtilities.dpToPx(4)` also goes, which is only valid if `dpToPx` already returns an int. I need to confirm that signature before relying on it. If it returns a float, the cast has to stay.

I am choosing inlining over keeping descriptive locals because the method names already say what the value is. `getStringTimeAudio(getPositionTimeAudio())` reads as clearly as a variable named `stringTimeAudio`. Where a local does add meaning, I keep it and rename it instead. In `BaseResourceAdapter.getItemViewType`, `item` actually holds a type string, so it becomes `type`. In `ScheduleAndTrackHandler`, a `todayDateTime` holds the date-only `getTodayString()` result, which the nearby comment calls out, so it becomes `todayDate`. The other `todayDateTime`, which really does hold a date-time, is single-use and gets inlined.

The same kinds of cleanup apply in the sibling classes. `PodcastResourceFragment` and `PodcastVideoFragment` cast `findViewById` results for no reason. `PodcastVideoFragment` keeps a `statusDownload` local used only in one comparison. `ProgressTrackingHandler.setVideoId` casts the result of `Objects.requireNonNull` back to `String`, which the generic signature already returns. In `ScheduleAndTrackHandler`, both response checks compare against a literal 200. `HttpURLConnection.HTTP_OK` names the intent without changing the value. The conditions themselves stay exact: the status must equal OK and the body must be non-null, so other 2xx codes are still treated as failures, as the comment says.

The edge cases are about evaluation order and side effects, since behaviour must not move. In the seek bar setup, `setMax` with the total time is still called before `setProgress` with the position, and the player getters are still each called once. The null guards on `currentTime`, `totalTime` and `seekBar` stay around the inlined calls. The `isAdded()` check still guards the speed sheet before `setSelectedSpeed` and `show`. In the adapter, `getTitle().replace(...)` still throws on a null title, as its comment states. I am not fixing that here because this is a readability pass.

For verification, the main check is that the project compiles cleanly, especially the `dpToPx` change, and that the removed-cast and unused-import warnings disappear. Existing tests around the player fragment and the schedule handler should pass unchanged. If a test covers the mark-complete or events response handling, it should pin that a 200 with a body proceeds, while a null body or a non-200 code, including another 2xx, takes the failure path. A quick manual run of the podcast screen should show the same times, seek bar range, rounded thumbnail and preselected speed.